In SaleProductAdapter2, the quantity display for a sale line stores each formatted string in a throwaway local (formatQty, textQty) before passing it to qtyTv. This adds noise to the adapter. I want it tidied so each branch sets the text directly, with identical output.

The quantity cell has three branches. For shopType 7 on the "uepay" channel it formats the qty with QuantityUtil.format and the base unit name. For shopType 7 on other channels it uses AmountUtils.formatWithPadding with "0" and 3. Everywhere else it uses AmountUtils.format. Each branch assigns the result to a local and then calls qtyTv.setText on the next line. The locals are used once, so they only add lines. The same tidy-up is going through the sibling adapters, so this one should match them.

I'll inline each formatter call into setText. I'll keep the unit local because it names what is passed to QuantityUtil.format. Evaluation order and arguments stay the same, so behaviour cannot change, including nulls and negative quantities. No other code depends on these locals. A test only needs to confirm that qtyTv shows the same text in all three branches.